The deeplink action listener no longer builds against the current resolver and routing classes. Its calls to the resolver's route name the string-parameter map with an argument name that route probably no longer accepts. As a result, transaction, car insurance, banking and stock actions cannot be routed at all. These calls should compile again and keep opening the same screens, sub-screens and parameters as before, with the same delays.

Four delayed branches in the listener call deeplinkResolver.route with a named argument `parameters`. The transaction, car-insurance planning, cash home and investing stock branches all do this. The resolver's route probably names its string map `params`, alongside the separate `parcelableParams` the bridge already passes. So these named arguments no longer match and the file fails to compile. The cash branch also depends on CashRouting.CashSubScreen.HOME. If CashRouting sits in another module, its `internal` visibility needs to be widened as part of the same effort.

The smallest fix is to rename the argument at each call site to `params`. I keep the maps exactly as they are: "id", "stockId", "showQuotes", "noDisclaimer" and the car campaign entry. I also leave runWithDelay and functionDelay alone. The other route would be to keep the old name on the resolver side, but matching the resolver's current naming keeps all callers consistent. The investing documents branch, which routes at once without the delay, is not part of this. Other call sites elsewhere probably need the same rename, so I still need to check for remaining `parameters =` uses. A test should pin down that each action type reaches route with the expected screen, sub-screen and parameter map. It should also check that the delayed branches still go through runWithDelay.